The attention list adapter still uses the old `com.lorvitix.utils` preference and user helpers for reading the stored uid and for its login and phone-binding checks. The project is moving these helpers into the shared `app.util` package, and the other adapters and activities are being switched over at the same time. This adapter should use the shared helpers too, with its behaviour unchanged, so that the old classes can eventually be retired.

Right now `AttentionAdapter` reads the current uid with `SpUtils.getString("uid", "")` to hide the follow control on the user's own row. Its click handler then checks `UserUtils.isLogin()` and starts `LoginActivity` with request code 1001 if that fails. Next it checks `UserUtils.needBindPhone()` and shows a `BindPhoneDialog` if that is true. These calls go to the old utility package. The same migration is underway in the sibling adapters `AddAttentionAdapter`, `LevelRankAdapter` and `CommunityPostReplyTopAdapter`, so this file should follow their pattern. That means `PreferenceStore` in place of `SpUtils` and `UserUtil` in place of `UserUtils`.

I'm changing only the imports and the call sites. The same key and default, the same check order (login, then phone binding, then uid) and the same early returns all stay. I won't add a compatibility shim or refactor the checks into a shared helper, because the sibling files do a plain swap and consistency matters more here. One thing still needs a look: I'm assuming `PreferenceStore` reads the same backing preferences as `SpUtils`. If it doesn't, the "uid" lookup could return empty and show the follow button on the user's own row. A test should cover that: with a stored uid equal to the row's uid the status view is GONE, a logged-out click opens login, and a user without a bound phone sees the dialog.